When the notification app lists are rebuilt, the code edits the normal and 'more' lists that NotificationManager currently holds in place, instead of building new ones. Anything else holding those lists sees them change partway through, before the rebuild is finished. The current lists should stay untouched until the new ones replace them.

Right now the rebuild takes getNormalNotiAppList() and getMoreNotiAppList() directly. The comments say these getters return the fields themselves. So every add or update during the scan writes straight into the lists that other code is reading. New apps are appended to moreNotiListApp1, which is the live 'more' list. A reader iterating it at that moment could see a partly built state or fail on concurrent modification. The fix is a shallow copy of each list when it is non-null, leaving the null branches as they are. The rebuild then works on private lists, and the updated comment says the normal copy replaces the field at the end. That end-of-method assignment needs checking so the copy actually gets stored, since earlier in-place edits may have made it unnecessary.

I could change the getters to return copies, but other callers probably rely on them. Copying at this one site is smaller. The copies are shallow, so the NotificationApp objects are still shared, and any mark changes on them stay visible. A test should check that the old list instances keep their contents during and after a rebuild, and that the new lists contain the merged entries with their marks preserved.